Text drawing calls pass anchor positions as bare numbers such as 3, 4, 8 and 36, so a reader cannot tell how a label is aligned without memorising the bit values. Make these calls state their alignment readably, such as centred, left or right, while keeping every piece of on-screen text exactly where it is drawn today.

In the dialog yes/no choices, each label goes to `font.drawText` at a quarter or three-quarters of `Engine.width` with anchor 3. The stats screen draws each row with `ResourceLoader.drawTextLine`, using 4 for the caption at x 16 and 8 for the value at x 224. These look like the standard `Graphics` anchor bits: HCENTER 1 | VCENTER 2 gives 3, LEFT is 4, RIGHT is 8, and BOTTOM 32 | LEFT 4 gives 36 in the soft-key call elsewhere. I am replacing each literal with the named constant or OR-combination that has the same value, so the integer passed is unchanged. I could add local alias constants, but the `Graphics` names are standard and already understood by whoever reads the font code.

The risk is a wrong mapping, for example writing TOP where 36 needs BOTTOM. That would move text silently, so I am checking each sum by hand. `Graphics` probably has to be imported or fully qualified in this file and in the GameScreen file, which still needs a look. I am also treating the sixth argument of `drawTextLine` as an anchor because 4 and 8 fit that reading; its signature needs confirming. A test should confirm that the dialog choices, the stats columns and the status texts render at the same pixel positions as before.